When a tracked item is upgraded at a smithing table, its persistent tracking ID is not carried over to the result. The listener reads the template slot as the base item and treats the wrong slot as the result. As a result, upgraded gear loses its history. Upgraded items should keep the base item's ID.

Right now the smithing listener takes the base item from slot 0, both in the prepare handler and in the result-click handler. It treats only a click on slot 2 as taking the result. The current smithing table has four slots: 0 is the template, 1 is the base item, 2 is the addition and 3 is the result. So the code copies from the template, which carries no ID. It also reacts to clicks on the addition slot, so it could stamp the base ID onto a netherite ingot. The fix is to read the base from slot 1 and to treat only slot 3 as the result. The existing null and air checks stay as they are for an empty base slot.

A test should put an ID-tagged sword in slot 1, an ingot in slot 2 and a result in slot 3. It then fires the prepare event and clicks both slot 3 and slot 2. The ID should show up on the result and never on the addition.